The bracket views' helper for unit conversion is named pxToDp, but it does the reverse. Its own doc says it treats the argument as dp and returns the pixel count for the display. Every layout size in the portrait and landscape bracket views is passed through it, so anyone reading the setup code gets the units backwards and could "fix" values the wrong way. Please give the conversion a name that matches what it does, everywhere it is used, with no change to what is drawn on any screen density.

The base class TourneyBracketDrawViewBase has a protected helper called pxToDp(float px). Its body calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the argument and the display metrics, and its Javadoc says it treats the argument as dp and returns pixels. So the behaviour and the documentation agree, and the name disagrees with both. In the portrait view every dimension goes through it: bracket origin, corner radii, stroke widths, match box size and divider positions, rank and team offsets, round offsets, shadow radii, the 10-unit connector jogs and the 20-unit row step for team numbers. The landscape view relies on it in the same way. There is even a comment in the portrait setup that says "All layout sizes go through pxToDp", which spreads the wrong idea further.

The cause is only the name. The numbers like 110, 100 and 339 are design values in dp, and the helper correctly scales them to device pixels. The alternative the name seems to invite is to make the function actually convert pixels to dp. That would divide by density instead of multiplying, and the whole bracket would shrink on high-density screens. Another option is to keep the name and add comments at the call sites. That leaves the trap in place for the next reader. So I rename the method to dpToPx and its parameter from px to dp. This keeps the body and the returned values exactly as they are.

The rename has to reach every caller, because the method is protected and abstract subclasses depend on it. In the portrait file that covers the layout setup, the two setShadowLayer calls on mPaintMatchBackground and mPaintConnectorLineBase, all the connector path construction for QF1–QF4, SF1 and SF2, and the team-number text placement. The landscape view needs the same treatment. I also reword the portrait comment so it names dpToPx. The compiler will catch any call site I miss inside the project. I still need to search for the concrete subclasses of these abstract views, and any other classes, that call or override pxToDp.

While I am in the base class, getMatch takes a parameter called sfInstance. It is compared against m.instance with no reference to semifinals, and it is probably used for quarterfinal and final lookups too. I rename it to instance so the signature says what it really filters on. Like the main rename, this changes no logic.

One oddity: the landscape setup calls the helper on mScreenWidth and mScreenHeight and discards both results. The rename keeps those calls as they are. Whether they should be removed, or their results assigned, needs a separate look. It is outside a pure rename and I do not want to change behaviour here. Also, any value that is already in pixels should never be passed to dpToPx. The new name should make that mistake easier to spot in review.

For testing, the key point is that output is unchanged. On a display with density 1.0, dpToPx(20f) should return 20. On higher densities it should return 20 times the density, the same as applyDimension with COMPLEX_UNIT_DIP. A check that the computed match rectangles and connector paths match what the old code produced, at more than one density, would confirm nothing moved. A quick visual check of both portrait and landscape brackets would back that up.